The home screen's recent-items list has three problems. Tapping a non-video item crashes the app when no network is selected. When a row is reused, it can show the previous item's state. A row that last held a clip can keep its duration label visible for an item that should not show one. It can also keep its info button hidden for a video that should show it. Non-video items should open normally without a selected network, and each row should always show the correct duration and info button for its current item.

In the click handling for non-video items, the moment path is built by calling NetworkRepository.getInstance().getCurrentNetwork().getCode(). An existing comment admits this assumes getCurrentNetwork() is non-null, so with no network selected it throws a NullPointerException. I'll guard the call and use an empty string for the code when there is no network. The rest of the path, the curated-list analytics string plus the item name, stays the same. I prefer this to skipping analytics or bailing out, because the tap still has to work and a slightly shorter path is harmless.

The view holder's bind calls super.hideOverlay() to clear recycled state, but it never resets mDurationTextView or mInfoButton. The clip branch makes the info button INVISIBLE and shows the duration instead. The comment there already notes that other branches don't restore the button, so a holder recycled from a clip keeps it hidden unless the base class resets it. I don't want to depend on the base class, which I'd have to check. Instead, I'll set the duration view to GONE at the start of every bind. I'll also set the info button to VISIBLE at the start of the video branch, before the stunt and clip checks. The clip branch can then hide the button and show the duration as it does now.

I'm leaving the info button alone for non-video models. I should check what they expect before touching it.

Tests should cover three cases. A non-video click with a null current network must not crash and should produce a path that starts with the curated-list string. Binding a clip and then a stunt or episode in the same holder should leave the info button visible and the duration gone. Binding a clip should still show the duration and hide the button.